The access control sync handler has to decide between a full user sync and a lighter one based on when a lock's users were last synced. The user sync manager keeps no per-device record of that time. It needs to record when a sync succeeds and expose that time per device, returning zero for a device that has never synced.

Right now `AccessControlUserSyncManager.syncUsers` passes the call straight to `lockUserSyncManager.syncUsers` and keeps no record of when it ran. The sync handler reads `userSyncManager.getLastSyncTime(deviceId)`, compares it with the subject's last request time, and checks for a gap under 180,000 ms. Without a recorded time, that comparison has nothing to work with. I'll store a timestamp in a `ConcurrentHashMap` keyed by `DeviceId`, written in `onSuccess` so that failed syncs don't count, and read it back with 0 as the default. That default means "never synced", which makes the three-minute window never apply and lets any subject timestamp win. A concurrent map fits because syncs for different devices probably run from different coroutines.

The value lives only in memory, so it is lost when the manager is recreated. After that the handler falls back to a full sync, which is acceptable. I'm leaving `syncUsersIfHasUnsyncedChanges` alone, though whether it should also record the time needs a look. Tests should pin three things: 0 before any sync, a time recorded after a successful `syncUsers`, and no change after a failed one.